StatModel validates its requestId and compares fields through the unclearly named helper sp.a_2, using calls like a_2.l and a_2.c that say nothing about their purpose. The class should use the standard Kotlin null-check and equality helpers instead, so the code is readable and consistent with the rest of the codebase.

Today the StatModel constructor calls a_2.l(requestId, "requestId"), which is probably a non-null parameter check. Its equals method calls a_2.c on requestId and on statsJson, which is probably a null-tolerant equality test. Nobody can read those names, and other classes such as MetaSyncManager, ActivityTracker and TriggeredInAppHandler are moving to kotlin.jvm.internal.Intrinsics for the same work. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the sp.a_2 import, rather than writing my own helper or using Objects.equals, so that every class reads the same way.

Behaviour has to stay exactly as it is. requestId is still the only parameter checked, and statsJson remains unchecked, as the class doc says. equals still returns false on the first field that differs. Two points still need a look: whether a_2.c and areEqual treat null identically, and whether a_2.l threw the same exception type. A test should pin down that a null requestId throws, that equal rows compare equal, and that rows differing in requestId or statsJson do not.